The size-adjusting branch of FunctionAdapter clamps its new value with a helper on Arguments that has an unclear name and home. The clamp should come from the standard Kotlin range utilities that other call sites are moving to, with the same behaviour.

In kind 2, FunctionAdapter casts captured to SizeSpec. It adds the incoming Integer delta to the current value and stores the result clamped to 0..i through Arguments.coerceIn. For example, 8 + 5 with i = 10 gives 10. Arguments is an odd place for a clamp and it is unclear what else it does. Sibling classes such as ScreenActionHandler and ComposeUtils are switching their coerceIn calls to RangesKt. So I use RangesKt.coerceIn here too, importing kotlin.ranges.RangesKt, rather than keeping a local helper. The int overload takes value, minimum and maximum in the same order, so the call keeps its arguments.

One edge case to keep in mind: the standard coerceIn throws when the minimum exceeds the maximum. If i can ever be negative, this branch now throws where the old helper may not have, and that still needs checking. A test should pin down clamping at both ends: 8 + 5 with i = 10 gives 10, a negative sum gives 0, and an in-range sum passes through unchanged.